When a TV screen refuses a connection because it is busy with another device, the remote control goes into an error state, but the user is never told. Picking that screen should show the error message to the user, so they know to try again.

Today, MediaRouteManager reacts to remote state changes: any state other than OFFLINE sends a message to the volume handler. The selected route is dropped after a failure, so picking it again retries. When the state is ERROR, the RemoteError sits on the remote control. Its messageResId is never shown to anyone, so from the user's side a busy TV simply does nothing. The natural place to surface it is that same state listener. On ERROR I read remoteControl.getError().messageResId and show it as a long toast through Util.showToast. The manager already holds a context, and the toast fits a short-lived notice. I probably do not want a dialog here, since nothing needs confirming.

The existing RemotePlaybackTest for the busy-TV case already asserts the ERROR state. It checks the message only by resolving the resource string from the error object, which proves nothing about what the user sees. I want it to assert instead that ShadowToast.getTextOfLatestToast() equals "The TV is busy with another device. Try again." The rest of the test stays as it is: after idling the main looper, the selected route must still end up null.